In SetUserActivity, two private helpers have names that say nothing about what they do. One shows the "continue filling in your profile?" prompt when the user backs out, and the other checks whether the profile fields are filled. Rename them so the code reads clearly. Runtime behaviour must not change.

Both onBackPressed and onBackClick report the "Pageview/FillPersonalProfile/" statistic and then call showAttractionEmpty(). That method builds a dialog through DialogConstants.createDialog with the continue_fill_file text. Per its own comment, cancel finishes the screen and continue keeps it open, so it is really an exit confirmation. showRichEmpty() returns true when userInfo is non-null, has an avatar, has iGender above -1, and meets the further conditions that follow. That is a completeness check, not anything about "empty".

I'm renaming them to showExitConfirmDialog and isProfileComplete. I'm not restructuring the logic, because the behaviour is fine and only the names mislead. Both methods are private, so all callers are in this class. Both back-press call sites need updating, and I still need to find every caller of showRichEmpty in the file and update it too. Nothing else should be affected. A test only needs to confirm that back navigation still reports the statistic and shows the same dialog.